In the Robolectric test suite, screens from earlier tests are never paused. They stay subscribed to the price feed and the notification bus and keep reacting after their test has ended. That can show stray snackbars or handle price refreshes in a later test, so results depend on test order. Each login, and each test, should start with no earlier screens still listening.

Right now a helper in the shared test utilities clears only the notification bus. It reads the private `channels` map of `NotificationService` through reflection and empties it. Nothing detaches the observers that main screens register with `JedisClient`. `loginAndOpenMain` does restart the host and calls `forgetLostPriceRefresh`, but old activities stay attached to the feed. A price refresh later in the JVM then runs through every dead screen.

I'll move the cleanup into `TestHost` so it clears both channels. It will call `JedisClient.deleteObservers()` and empty the same reflected `channels` map. `loginAndOpenMain` will call it before building `LoginActivity`, so a fresh login never shares the feed with stale screens. The existing top-level helper becomes a one-line delegate, which keeps the tests that already use it unchanged. `LoginTest` calls it in its `@Before`, and the other test classes that open main screens call it in an `@After`, so whatever they leave behind is dropped. The reflection depends on the field name, so a rename of `channels` in `NotificationService` will fail loudly. A useful test would open main in two tests in a row, push a price refresh and a notification, and check that only the current screen reacts.